Treatment plan deep links can carry a patient id that is not a UUID. Such links should still open the app sensibly instead of failing. That behaviour needs a regression test so it cannot silently break. Web links should land on the clinic's home screen. Custom-scheme links should reach MainActivity unchanged.

The existing test in WebLinkTest checks that a set of links resolves to the expected activity class and data. Nothing covers a treatment plan link whose patient id is malformed. For the web form, the query parameter is spelled `pacient` and holds a value like "abc". The routing code probably tries to read that value as a UUID. I want to pin down what happens when it is not one, not change the routing. The production path still needs a look to confirm it behaves this way.

I am adding a test. It signs in through TestBackend, launches LaunchActivity with an ACTION_VIEW intent for each link, and idles until an activity is started. The web link with `pacient=abc` should fall back to the `zalredor://clinicHome` URI with `clinicSlug=tp`. The custom-scheme link `zalredor://tp/plan?patientId=abc` should pass through untouched. Both cases must target MainActivity. Checking the class name and data as one pair keeps failure messages clear per link.